The app has no way to fetch the user's inbox or to open the output file that an agent's scheduled cron job produced. We want the inbox and those cron outputs reachable from the client, so users can see what their agents have produced without leaving the app.

The AgentApi Retrofit interface covers agents, interactions and other resources, but it has no endpoint for an inbox listing. It also has none for reading a single cron output file. Every call here passes the Authorization header explicitly, takes path segments through @Path and returns a typed response. I follow that pattern rather than adding an interceptor or a separate service. I add a GET on api/inbox that returns an InboxResponse. I also add a GET on api/agents/{name}/crons/{cronId}/outputs/{file} that returns the existing ContentResponse type, since the result is file content.

InboxResponse probably needs defining as a serializable data class. The screen that shows the inbox and opens outputs needs wiring to these calls. File names with spaces or special characters are the edge case: Retrofit encodes @Path values by default, so a slash inside a file name would also be encoded. A test should check the built URLs and the handling of encoded file names.